The generated COM wrapper for 3D TIN properties declares every method parameter with a generic name based only on its type, such as paramInt, paramString, paramDouble or paramArrayOfGUID. In IDEs, generated Javadoc and stack-reading sessions this tells a user nothing about what a setter expects: setFaceCulling(int paramInt) and setMaxRasterRows(int paramInt) look identical. Give the parameters meaningful names that match the interfaces they implement, consistently with the other wrapper classes being cleaned up the same way. Runtime behaviour, public signatures and callers must stay exactly as they are.

Right now Tin3DProperties wraps one native object behind five proxies: dataLayerExtension, properties3D, properties2, properties3 and persistStream. Each forwarding method follows the same shape. It lazily checks its proxy inside an inner try, rethrows any AutomationException through passThrough, which returns it unchanged, and then forwards the argument. An outer catch calls fillInStackTrace. The equals override uses super.equals at design time. Otherwise it delegates to getJintegraDispatch() and returns false when there is no dispatch. None of that logic is the problem. The problem is that every parameter carries a type-derived placeholder name, so the signatures are unreadable and every int setter looks the same.

The fix I want is a pure rename. For the interface methods I'll use the names the interfaces' own parameters suggest. That gives pBaseOption, pBaseExpression, ppBase, pZFactor, pRenderOption, pRefresh, pCullingMode and pMaxTextureMemory on the I3DProperties side. On the I3DProperties2 and I3DProperties3 side it gives texResamplingFactor, type and threshold. For IPersistStream it gives pstm, fClearDirty, pcbSize and pClassID. For connect I'll use pOptRepairName and for setRelativeBase basePath. For the Object-taking members (equals, the wrapping constructor and apply3DProperties) I'll use obj, except apply3DProperties, where owner says more. The helper passThrough takes e, and the Externalizable pair takes out and in.

I could pick simpler names like value everywhere, but that only trades one uninformative name for another. Following the interface names keeps these wrappers readable next to the interface documentation. The classes being changed alongside, MeasuredGrid, IndexGrid and DimensionStyle, use obj in equals and in the wrapping constructor, so I'll match that. I'm also tempted to collapse the redundant inner try and passThrough, or to revisit how equals treats a missing dispatch. Both would change observable behaviour or control flow, and this pass should leave behaviour alone, so they stay out of scope.

Renaming parameters is invisible to the JVM's method descriptors, so overriding, the interface contracts and every caller are unaffected. The risk is purely textual. A new name could shadow a field, or a body could still mention an old name. The forwarding calls all qualify fields with this., so names like type, threshold or owner do not collide with fields in those expressions. I still need to check there is no unqualified field access that a new name would capture. In passThrough, e is a fresh parameter of a static method, separate from the catch variables named e elsewhere. For writeExternal and readExternal only the signatures change. Their comments say state goes through PersistHelper and nothing is written to the stream, so the bodies probably don't use the parameter. I'll confirm that, because any leftover reference to the old name would fail to compile.

The other wrapper classes get the same treatment so the codebase ends up uniform. Several more are being changed as well. Existing comments describe behaviour rather than parameter names, so they should still read correctly, but I'll skim them for any mention of an old name.

For tests, the main guarantee is that everything compiles and existing suites pass unchanged. A focused test should confirm that forwarding still passes the argument through unaltered. For example, setFaceCulling and setMaxRasterRows should reach properties3D with the same int, and save should hand pstm and fClearDirty on in order. Another should pin equals: with no dispatch it still returns false, even against itself. A final check is that generated Javadoc now shows the new parameter names.